The post screens are inconsistent in how they name their list views. The feed, the topic post list, the user post list and the post list tab all call their main list `rvList`, and the user page calls its avatar `ivAvatar`. The other views on these screens already have descriptive names such as `emptyImage`, `emptyText`, `refreshLayout` and `titleBar`. The mix makes the code harder to read and to search. I want the main list on these post screens to be named `recyclerView` everywhere, and the avatar named to match. Nothing should change for users: snapping, autoplay, pausing and scrolling must work exactly as they do now.

In PostFeedActivity the main list is reached through `binding.rvList` in about a dozen places. It has change animations turned off through a cast to SimpleItemAnimator. A PagerSnapHelper is attached to it. Its scroll listener looks up the snapped child when the state goes idle. It receives `feedAdapter`. Two delayed posts start the video at `currentVideoPosition`, call `setPlayingPosition` and record exposure. In `onPause` it waits 100 ms and pauses visible videos only if `CiderApplication.isAppInForeground` is false, while `onStop` pauses them unconditionally. The tip event scrolls it by 64dp, and the guide event smooth-scrolls to `currentVideoPosition + 1`. TopicPostListActivity, UserPostListActivity and PostListFragment use the same `rvList` name for their staggered two-column lists.

The behaviour is fine. The problem is only the name. The same bindings already expose descriptive names like `emptyImage`, `emptyText`, `refreshLayout` and `titleBar`, and then the list alone is the abbreviated `rvList`. The user screen's `ivAvatar` has the same abbreviated style. I want the list to become `recyclerView` and the avatar `avatarImage`, so the naming reads the same across all four screens.

The generated binding field follows the view id in the layout, so the correct fix is to rename the id in each layout and then update every reference to match. I could keep the old id and add a local alias property in each screen. That would leave the XML inconsistent and add an indirection that tells a reader nothing. Renaming the id is mechanical and carries no behaviour change, and the compiler flags every Kotlin reference I miss. I'm doing this as a pure rename. I won't tidy the 100 ms onPause delay or the other logic in the same pass.

There is one spot to read carefully. In PostFeedActivity the `onScrollStateChanged` callback already has a parameter named `recyclerView`. After the rename, the layout manager lookup must still go through `binding.recyclerView` explicitly. The child position lookup keeps using the callback parameter. Both refer to the same view, so the result is identical, but I won't drop the `binding.` qualifier and let the bare name resolve to something unintended. The renamed view also has to stay a RecyclerView with its default item animator, because the unchecked cast to SimpleItemAnimator would throw if that changed.

The compiler catches Kotlin binding references, but it does not catch everything. The layouts for AcPostFeedBinding, AcTopicPostListBinding, AcUserPostListBinding and FmPostListBinding each need their id renamed. The avatar id in the user list layout needs renaming too. Any sibling that positions itself against the list, such as a constraint or a relative-layout rule pointing at `rv_list`, has to follow, or the layout may break or quietly create a new id. I still need to search for `R.id.rv_list` and `R.id.iv_avatar` in code, in other layouts that include these ones, and in any UI tests or screenshot scripts. Some of these layouts are probably shared or included elsewhere, and those uses would need the same update.

Since the goal is no behaviour change, a test should pin down that nothing moved. Each screen should inflate and bind without a crash, including the SimpleItemAnimator cast. The feed should still snap one page at a time and start the video at the snapped position once scrolling settles. The first video should autoplay after the delayed post. Visible videos should pause in `onStop` and when the app goes to the background. The tip event should still nudge the list by 64dp. On the user screen the avatar should still load into the renamed view. An instrumented check that finds the list by its new id on each screen would catch any layout that kept the old one.